When the ad cache emits a list that has not changed and the last-recalculated time is also unchanged, the ad cycle trigger currently produces a new ad session. A repeated, identical cache emission should not count as a new session. It should be ignored, so that ad sessions start only when a recalculation really happens.

In the accumulating step of AdCacheManager, the trigger event is AdCacheUpdated only when the list changed and the recalculation time did not. Every other case yields null, and null is later replaced by NewAdSessionStarted. So if the same list arrives again with the same lastRecalculatedAt, as it probably does on a duplicate upstream emission, a new ad session is started without any cause. That is the bug.

I'd rather not add a new "no-op" event type. For the "nothing changed" case I can return the accumulator's previous adCycleTriggerEvent, and the distinctUntilChanged further along drops the repeat. That only works if the event types compare by value. AdCacheUpdated wraps the list, so it is probably a data class, but I should check that NewAdSessionStarted also compares equal to itself. The first emission, where the accumulator is null, still yields null and a new session. The comments need rewording to match. Tests should cover three cases: an identical re-emission gives no new event, a list change gives AdCacheUpdated, and a changed time gives NewAdSessionStarted.